The bundled route data used by the older-base tests is too small. It only yields three named routes, so the route picker query and the New Taipei light-rail lookup are checked against a tiny set. The fixture should hold a fuller route list, and the test expectations should match it.

The test runs the route picker query (BusInfo_RouteSelect_new) through Get_SearchRouteInfoByType. It selects named, non-deleted routes ordered by NAME, and it currently expects three rows. It also takes the light-rail record from Get_AllRouteInfo at index 2 and checks its type "1" and Rid "20301". Once the seeded fixture data grows, probably in the test setup or a seed file elsewhere, the query should return nine rows. The light-rail entry then moves to index 5 in Get_AllRouteInfo's ordering.

I keep the first-row checks as they are: "307", "西門" and "10101" should still sort first by NAME. That only holds if none of the new route names sorts before "307", so the added seed rows need a look to confirm it. Index 5 ties the test to Get_AllRouteInfo's ordering. Looking the row up by Rid would be sturdier, but I stay with the existing positional style. The test should pin down the count of nine, the unchanged first row, and the light-rail Rid and type.